The main bus presenter still reads the user key and the purchased-ticket store from the old application-wide holder. Other screens, such as the line list's login prompt, are moving to a single session holder. While the two live side by side, this presenter can act on a stale or empty user key, or on a ticket list the rest of the app no longer updates, after a login or logout. The presenter should read and write user and ticket-session data only through the same shared session holder as the other screens, so every screen sees one consistent state.

In the ticket-list loading path, txBusMainPresenter gets its user key and its ticket store from AppHolder.getInstance(). It reads the user key once to build the request parameters and again to compare it with a special key. It then asks the ticket store for getTckState(2). If that state is not empty, it adds the stored getBuyTckList(1) to its own buyTckInfoList and calls completeSelectBuyTckList(). Otherwise it goes to the remote source, and the asynchronous callback writes back into the same store. On success it clears the stored list, adds the answer's ticket list and calls setTckState. On the non-sale error code it clears getBuyTckList(1) and calls setTckState(2, 1) before completing.

The problem is where that state lives. Session data is being gathered into one holder. The line list fragment, for example, now takes its session key from SessionManager instead of LoginSession. If this presenter keeps reading from AppHolder, login and logout updates that go to the session holder never reach it. It would send requests with an old user key, and it could keep serving a cached ticket list that belongs to the previous user. The ticket state flag matters most here, because a non-empty state skips the network entirely.

My fix is to point every access in this method at SessionManager.getInstance() and add the import. That covers the user key reads, the state read, the cached list read, the clear-and-refill in the success callback, and the clear-and-reset in the error branch. I am not copying values between the two holders, and I am not leaving AppHolder as a facade that forwards to the new holder. Either would keep two ways to reach the same data and invite the same drift later. The call shapes stay exactly as they are: getUserKey(), getTicketStore(), getTckState, getBuyTckList, setTckState. Only the owner changes, which keeps the edit mechanical and easy to review. I am leaving the argument expressions untouched. They are computed from helper calls whose values I have no reason to revisit in this change.

The callback needs care. It runs later, so it must write to the same store the method read from at the start. Both now go through the session holder's getInstance(), so they agree as long as that holder is a single long-lived instance, which I should confirm. Reads and writes also have to stay in matching places. If I updated the state read but not the setTckState call, the cache would never be marked filled, or marked filled in a store nobody reads. So I am converting the read site and all five write sites together.

Other presenters, fragments and the login flow probably still use AppHolder for the user key or the ticket store. Each needs a look and the same treatment, so that the session holder really is the one place this data lives. Whatever populates the user key and ticket store at login, and clears them at logout, has to write to the session holder as well, or this presenter will read empty values.

A test should set a user key in the session holder and check that the presenter's request uses it. With a non-empty ticket state and a stored list, it should check that buyTckInfoList receives that list and that no remote call is made. A successful remote answer should leave the stored list equal to the answer's tickets, with the state updated. The non-sale error code should leave the stored list empty, the state set with setTckState(2, 1), and completion still reached.